Several widget and adapter class names in the live-streaming code hide what the classes do. FaceVPAdapter is used as a plain view pager adapter for pages that have dot indicators, not only for emoji faces. LoadingAnimation is a frame animator that drives an ImageView's background. KeyboardUtils also has a toggleSoftInput2 variant beside the ordinary call. Rename these to names that describe their behaviour, and update every caller, including the push activity, the live room and the Niuniu room, so the code reads clearly and nothing changes at runtime.

Right now the push activity builds the emoji page adapter with FaceVPAdapter(views) and then marks the first dot in livePush_face_dots_container as selected. It creates its loading spinner with new LoadingAnimation(livePush_loading_iv, ChatConstants.loadingFrames, 50) and stores the result in a field of that type. showSoftInputView calls KeyboardUtils.toggleSoftInput2 after it focuses livePush_msg_et. None of these names says what the class really does, and they make a reader think the adapter is specific to faces.

I am renaming the adapter to IndicatorPagerAdapter and the animator to BackgroundFrameAnimator. Both constructors keep their current arguments: a list of views for the adapter, and the view, the frame array and the 50 interval for the animator. The rename therefore touches only imports, the loadingAnim field type and the construction sites. I am considering keeping the old names as deprecated subclasses, but the callers are few and all inside the app, so a clean rename is simpler and avoids having two names for one thing.

For the keyboard call, I switch the activity to KeyboardUtils.toggleSoftInput(ac). I still need to confirm that the plain method does the same thing as the "2" variant for this caller. The focus calls on livePush_msg_et stay where they are, so the keyboard should still open on the edit text. If the behaviours differ, that is a real change and not a rename, so I check before removing the variant.

Other files change along with this one. LiveRoomActivity uses the adapter, and NiuNiuRoomActivity uses the loading animation as both field and construction. I will search the project for any other references, and also check layouts and any reflection. No behaviour is meant to change, so the test is simple. The project should compile, the emoji pager should still page with the first dot selected, the loading frames should still animate during push setup, and tapping to chat should still bring up the soft keyboard.